Screens are moving off the old per-module LoadSirManager helpers onto the shared LoadController, and two problems stand in the way. First, a controller built from its private default set of load-state pages starts on a loading page that showLoading() does not recognise, so asking for the loading state can find no matching page. Second, migrating callers lose familiar entry points. They need a register-style way to create a controller and clear ways to pass a result through the convertor. Loading, empty, error and timeout should work the same on every screen.

Today wrapDefaultWithCallbacks builds its own LoadSir. It adds DefaultLoadingCallback from app.view and makes it the default state, then adds EmptyCallback, ErrorCallback and TimeoutCallback from app.ui.loadstate.callback. Its own comment says these pages get LoadingCallback only if it is added elsewhere, so showLoading may have nothing to switch to. The fix I want is to register LoadingCallback itself and make it the default, and drop the import of DefaultLoadingCallback. I could instead add LoadingCallback next to DefaultLoadingCallback. That would leave two loading pages, and the initial one would still differ from the one showLoading presumably asks for. Using one class keeps the initial state and showLoading in line. It also matches the app-wide LoadSir the application init now builds with LoadingCallback as its default. setDefaultCallback still points at a class that was added, so LoadSir will accept it. Whether anything else still uses DefaultLoadingCallback needs a look.

wrapDefaultWithConvertor reads LoadSir.getDefault(). It therefore depends on that init code committing the four callbacks before any screen registers. Otherwise showEmpty and the convertor-driven states would have no page to show.

For migration, I'll add a static register that simply delegates to wrapDefaultWithConvertor, mirroring the old LoadSirManager.register. I'll also add showResult and handleResult, which both forward to showWithConvertor, so converted call sites keep working without changing behaviour. A test should check three things. A controller from wrapDefaultWithCallbacks starts on the loading page. showLoading after showEmpty returns to it. The aliases give exactly the same states as the methods they wrap.